Looking up navaids by designator returns nothing when no name is supplied. When the name is null, the lookup should return every navaid whose designator matches, so that callers who only know the designator can still find the record.

Right now findAll(designator, name) always runs the query "(name = ? OR name_ru = ?) AND designator = ?" and binds name.toString() to both name slots. When name is null, that binds the literal string "null". No real navaid is named that, so the result is empty, even though the signature accepts a nullable name and the designator alone would identify the candidates. The fix is to branch on name: if it is null, query Navaid with only "designator = ?" and parse the rows with navaidInfoRowParser. Otherwise keep the existing combined condition.

I prefer two explicit queries to something like an "? IS NULL OR name = ?" clause. The branch is easier to read, and it avoids depending on how the binding handles a null argument. The outer `?: emptyList()` fallback probably still covers a missing db. I also need to update the doc comment. A test should check that a null name returns every navaid with that designator, and that a given name still matches either name or name_ru.